PaymentTest claims its payment screen is set up the way the home screen's Subscribe banner opens it, but it actually starts PaymentActivity on its own. The tests should reach the payment screen through that real entry point, so a broken banner-to-payment link is caught.

Right now open() calls Robolectric.setupActivity(PaymentActivity.class) directly. The doc comment says the screen is opened "as the home screen's Subscribe banner opens it", and that is not true. Any extras or intent setup the banner performs are skipped, so the tests exercise an activity that the app may never produce. A wrong click handler or a missing extra would still pass.

I want to launch MainActivity and get the home fragment's FragmentHomeBinding through DataBindingUtil.getBinding on the view of the fragment in R.id.container. Then I click subscribeView.btnSubscribe and take the intent from shadowOf(home).getNextStartedActivity(). Building PaymentActivity from that exact intent with buildActivity(...).setup() is better than trying to copy the extras by hand, because the tests then follow whatever the banner sends. If the click starts nothing, the intent is null and the test should fail loudly. That is the regression I want to catch. The home fragment is probably attached synchronously after setup, but I should check that. The plan-loading state should stay untouched because the TestScheduler still holds the delivery back.